Two things are wrong with highlights loaded from Firestore. A failed query never reports an error, so the stream never emits an error and the screen cannot show a failure or retry. The highlights also never say whether the user has already saved them as favorites. Failures should surface as errors, and each highlight should carry its saved state so the UI can show it.

The repository builds an Observable around a Firestore query. The query runs in one of four forms: ordered by created_utc or by score, each with or without a cursor taken from `last`. Each form attaches only an `addOnSuccessListener(onSuccess)`. If the task fails, nothing reaches the emitter, so subscribers wait forever. I'll attach a failure listener to all four branches that calls `emitter.tryOnError(it)`. I use `tryOnError` rather than `onError` because the subscriber may already have disposed, and `tryOnError` won't push an undeliverable exception to the global handler. The game repository gets the same handling for its day query.

The mapping step currently uses `HighlightEntity::toHighlight` with no saved-state input. `FavoriteHighlightsRepository` is gaining a synchronous `isSaved(id)` that counts rows in the Room DAO. I'll map each entity with `entity.toHighlight(favoritesRepository.isSaved(entity.id))`. The entity-side `toHighlight` probably becomes an extension function taking that flag, which is why the import changes; that signature still needs a look. The lookup is a blocking Room query, so it has to run after `observeOn(schedulerProvider.io())`, where the map already sits, and not on the Firestore callback thread. This does one DAO query per item. That's acceptable for a page of highlights, though a batch lookup would be cheaper. `favoritesRepository` must also be a constructor dependency, so wiring needs checking. Tests should cover two things: a failed task errors the stream, and a saved id maps to a highlight marked saved while others don't.